The job-offer conditions screen has two problems. First, the age and gender check only catches a spinner that is on its prompt row. A spinner that has no selection yet, or is missing, slips through, so the user can go on without choosing. Second, the screen crashes when a load callback arrives after its view has been torn down. Both the validation and the teardown need to hold up in these cases.

The validation tests `selectedItemPosition == 0` through a safe call. When `findViewById` returns null, the comparison is null == 0, which is false, so that spinner counts as filled. A spinner with nothing selected reports a negative position, and that also passes. I want a missing spinner or any position at or below 0 to fail, so I fall back to 0 with the elvis operator and compare with `<= 0`. Each spinner expression goes in parentheses so the elvis result is what gets compared. The outer && / || grouping stays the same, so each skip checkbox still excuses only its own spinner. Position 0 is still treated as the prompt row.

The presenter detaches in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. A callback arriving in that gap calls `requireView` and throws. Moving `loadInfoPresenter.onDetach()` into `onDestroyView` ties its lifetime to the view. This depends on `onViewCreated` attaching again when the view is recreated, which I still need to confirm. A test should check that a spinner with a null or negative position blocks the user. It should also check that a callback delivered after the view is destroyed does not crash.